The "Me" tab has no way into the user's wallet or account management screen. Someone who wants to check their balance or manage their account has no route to that screen from their own profile page. The wallet entry in the Me tab's list of items should respond to a tap and open the account management screen, the same way the message center, teen mode, and QR code entries open theirs.

MeFragment wires its menu rows in initData. It takes a fixed array of view ids, from layoutUserCard through tvSetting, and gives each one the fragment as its click listener. onClick then maps each id to an activity through open(). The wallet row, tvWallet, is missing from both places, so tapping it does nothing. I still need to check that the layout actually contains a view with that id. initData calls findViewById on every id and then setOnClickListener, so a missing view would crash the fragment on creation.

The fix follows the existing pattern. I add R.id.tvWallet to the array next to tvTeenMode and tvQrCode, add a branch in onClick that opens AccountManagementActivity, and import it from the packet.activity package. I considered giving the row its own lambda listener, but that would break the one-listener convention the fragment already uses. Putting the new row in the shared array keeps registration and dispatch in the two places a reader expects to find them.

The activity probably needs to be declared in the manifest already, since it lives in an existing package; I'll confirm. The tab test in MainTabsTest should click tvWallet on the visible MeFragment and assert that the next started activity is AccountManagementActivity. Clicking tvTeenMode afterwards and asserting NonAgeActivity shows that adding the new entry did not shift or break the neighbouring routes.